The question-bank Robolectric tests, including the daily-exercise tests, repeat the same setup at the top of almost every test. Each one logs in as user "100", picks class 2, opens the question-bank home screen, taps a tile and follows into the target screen. Every later navigation assertion also has to be told which activity the start came from. This boilerplate hides what each test is about and is easy to get slightly wrong. I want these tests to read as short scenarios: one call to get a signed-in student, and navigation checks that only name the screen being opened.

Today each test in NQ10DailyExerciseTest begins with start("100") and chooseClass(2). The first test then opens NQ01_NewQuestionDbActivity, taps nq01_layout02 and calls follow(home, NQ10_DailyExerciseActivity.class). Later checks use started(daily, NQ04_NewExActivity.class) or follow(daily, ...), always passing the activity the intent came from. The shake test even calls com.example.examda.TestHost.settle() by its full name, so some of these helpers already live in TestHost. The same four- or five-line preamble shows up in the chapter-practice, error-prone/ranking and my-question-bank tests. The only things that really vary are the tile id and the target class.

The way to fix it is to give TestHost the shared vocabulary. student() covers the login as "100" plus choosing class 2. fromHome(tileId, target) opens the home screen, taps the tile and returns the followed activity. follow and started take only the target class and find the most recent start on their own, probably from the shadow application's next started activity rather than from a particular activity's shadow. Each test file then adds a static wildcard import of TestHost alongside QuesbankTestSupport. That is why the bare settle() call becomes possible. I'd rather centralise this in TestHost than keep growing QuesbankTestSupport, because the login-and-class setup isn't specific to the question bank.

The risk is that dropping the "from" activity changes what gets checked. A started(X) that looks at the application-wide queue could pick up an intent from a different activity, or one left over from an earlier step. Every follow or started should consume the intent it inspects, so the next check sees only what came after. I'll also have to make sure the names don't clash with whatever QuesbankTestSupport still exports. The old start(String) differs in signature from the new start(Class, Intent), and calls become ambiguous if both files define a start, follow or started with the same parameter types. Opening NQ10_DailyExerciseActivity directly in the shake test becomes start(NQ10_DailyExerciseActivity.class, null), with null meaning no extras.

NQ16's setUp and the NQ02 and NQ14 tests need the same rewrite. NQ16 also drops its now-unused Activity and shadowOf imports. The tests themselves should pin down the same behaviour as before. The daily list's first row shows the chapter title, and tapping it starts NQ04_NewExActivity with examFlag 3 and a stored session for chA1. Shaking reveals yyyResultlayout with the subject name, and tapping it passes dailyId chA1. If the helpers are right, every existing assertion keeps passing unchanged.